Everywhere FuzzyDate.isPast is used, the code treats it as "this time is still to come". It actually answers true for times already gone, so running shifts, ward stays, active targets, future event dates and unready prescriptions all come out inverted. FuzzyDate should answer the way these callers read it.

Today isPast returns millis < nowMillis(), which is true for a time already gone by. isInPast simply delegates to it. The callers read isPast the other way round. ShiftDetail.isNewRecord and isEnded use dtEnded.isPast() to mean the shift's end is still ahead. NotIgnoredFilter drops entries whose date is still to come. The same reading probably holds for ward stay ends, targets, event-date checks and prescription authorisation. Every one of these answers is therefore flipped. I could rewrite each caller, but the callers agree on one reading and are spread widely. So I am making isPast match them by delegating to isFuture, and documenting that meaning on it.

isInPast has to stop delegating, or it would flip too. It takes over the old comparison, so its own callers see no change. Whether a time exactly equal to now counts as future depends on isFuture's bound, which I need to check. The caller comments in ShiftDetail and NotIgnoredFilter should now point at FuzzyDate.isPast's meaning. Tests should pin three things: isPast is true for a future date and false for a past one, isInPast is the reverse, and ShiftDetail.isEnded is true for a shift that started earlier and ends later.